The SVG element classes, including the cursor, filter, filter-primitive and animation elements, build their animated attribute reflectors from a generic utilities package. In that package, types like the length, string-list and animated-string helpers sit next to unrelated utilities under names that do not say they belong to SVG attribute reflection. The goal is to move the SVG attribute-reflection helpers into a dedicated internal home under clearer names, and to point every SVG element at that new home. Attribute names, default values and the xlink:href fallback must behave exactly as they do today.

Right now SVGCursorElement pulls in LengthAttribute, StringListAttribute and SvgAnimatedStringProperty from com.aspose.html.utils. It builds x and y as lengths with default "0". It builds href as an animated string, with name "href", no default, and "xlink:href" as the second name. It builds requiredFeatures, requiredExtensions and systemLanguage as string lists, and only systemLanguage gets the extra argument 1. Sibling elements such as SVGAnimationElement, SVGFilterElement and the feColorMatrix and feComponentTransfer primitives depend on the same utils types. The trouble is organisational: these reflectors live in a grab-bag package, so it is hard to tell they are the SVG animated-attribute layer.

The helpers are being split into two internal packages. Generic animated reflectors (LengthAttribute, EnumAttribute, NumberListAttribute2, the string and string-list attributes) go under internal.svganimated. Element-specific enum reflectors, such as the color-matrix type and the units attribute now called GradientUnitsAttribute, go under internal.svgattributes. For the cursor element, SvgAnimatedStringProperty becomes StringAttribute and StringListAttribute becomes SvgStringListAttribute. I keep the same constructor shapes, so each call site only changes in its import and type name and the argument lists stay untouched. I could keep the old names and leave forwarding aliases in utils. But that keeps two names for one concept alive, so I would rather update every element in one pass. I still need to search the whole project for leftover imports of the old utils names, because many more SVG elements use these reflectors than the handful I am editing.

The edge cases are the ones the comments call out. The href on the cursor and filter elements must keep null as the default and xlink:href as the alternate name, so a document that only sets xlink:href still resolves. systemLanguage must keep the argument 1 while the other two lists do not, matching SVGAnimationElement. The filter's units must keep "objectBoundingBox" for filterUnits and "userSpaceOnUse" for primitiveUnits. LengthAttribute's x and y default of "0" on the cursor must not change either. Reusing the name GradientUnitsAttribute for filter units is a little odd, but it is probably the same enum reflector as before.

Tests should pin down the behaviour rather than the names. An SVG cursor parsed with only xlink:href should report that value through getHref. Its x and y should default to 0. systemLanguage, requiredFeatures and requiredExtensions should split into the same lists as before. A filter with no attributes should report its default units and its -10% region. The existing SVG suites passing unchanged is the main signal that the move is behaviour-neutral.